The record form test that checks a new site visit is validated and then sent no longer matches how records reach the fake server. It counts every app record on the server and expects the customer as a top-level field, but the seeded data and the record shape don't fit that. Make the test count only the site-visits app's records and check what was actually sent: the creator, the customer, and the closed stage. When a field label isn't found, the failure should list the labels the form does show.

Right now newRecordIsValidatedThenSent treats the whole appRecords collection as belonging to this app. It expects one record before sending and two after, and then looks up the sent record by a top-level "customer" field. That breaks as soon as the seeded store holds other records. It also breaks because the app probably posts field values nested under a "nodes" object, keyed by node id, with the stage alongside them. So the test is asserting on data the client never produces. The store seems to start with two site-visit records, which is why the baseline should be 2 and the record I'm after becomes the third.

I'll add a small visits() helper that counts findAll("appRecords", "app_id", "app-site-visits"). That scopes each count to the app under test, so records from other apps can't move the numbers. I'll assert 2 after the blocked Close and wait for 3 after the valid one. For the sent record I'll take index 2 of that list. This assumes findAll returns records in insertion order, which I should confirm in the store. Then I'll assert created_by is the signed-in user "user-ben-nw". I'll read the single entry under "nodes" through its first key and check that customer is "Lakeside Bakery" and stageId is "stage-closed", since tapping Close should move the record to that stage.

When row() can't find a label, the bare "no field X" message gives no hint why. I'll have it gather each child's R.id.lbl text, or the child's class name when there is no label, and append that list to the error. That should make future label mismatches quick to diagnose, and FieldPickerTest, which reuses row(), benefits as well.